Image loading call sites do not agree. Some use `ImageLoader.with(...)` followed by `load` or `display`, and others use `ImageLoader.getInstance(...)` followed by `loadImage`. The feed tab container's entrance banner still uses the `with(...).load(...)` form. Every image load should go through one consistent `ImageLoader` entry point, so the loader's API can be kept to a single shape.

In the feed tab container fragment, the rookie-entrance and operating-activity banners both call `ImageLoader.with(this).load(url, mEntranceView, listener)`. The listener is a Glide `RequestListener<String, GlideDrawable>`, and it reacts to `onException` and, in the rookie path at least, probably also to resource-ready. The rest of the codebase is moving to the `getInstance(context).displayImage(...)` form. That covers the `with().display()`, `with().load()` and `getInstance().loadImage()` variants in cards, dialogs and fragments. Once every caller is switched, the older methods can probably be dropped.

Here I switch both banner call sites to `ImageLoader.getInstance(this).displayImage(...)`. The URL, target view and Glide listener stay unchanged. That overload has to accept a bare listener with no options argument, so I still need to check that `displayImage` has an overload for that. Passing the fragment keeps the load tied to the fragment's lifecycle, which I need to confirm `getInstance` still does. The other files are migrating at the same time. A test should check that both banners still load, and that the listener's failure path still runs when the URL is bad.